The dropdown suggestion item's constructor parameters are being renamed across the app: id, itemName, viewType and dataModel become clearer names. The company title suggestion mapper still uses the old named arguments, so it no longer matches the base class. It needs updating to build again, with no change in behaviour.

CompanyTitleSuggestionMapper builds an anonymous DropdownInputSuggestionItem from a CompanyTitle. It passes the title's id, name, the view type, the CompanyTitle itself as the data model, and its iconUrl, all as named arguments. The DropdownInputSuggestionItem constructor's parameters are being renamed, and named arguments must follow those names. So id becomes dropdownItemId, itemName becomes dropdownItemName, viewType becomes dropdownItemType, and dataModel becomes payload. The values passed stay the same. iconUrl keeps its name, and isEqualToSuggestionModel stays as it is.

I keep named arguments instead of switching to positional ones. Positional ones would quietly depend on parameter order and could mix up id and name. JobTitleSuggestionMapper already has the same renames. Other callers of the base class probably do too, so I should search for every subclass and usage. A test should check that a mapped item still reports the same id, name, view type, payload and icon URL as before.